The navigation host composable and the saved-state helper next to it are written against Compose runtime, saved-state and Kotlin function types that carry unclear short names. These include z0.k, z0.l_2, single-letter calls like V, T, H, e0, p and r, callbacks typed as Cv.e_2 and Cv.a_2, and a flow typed as Xv.v0_2. This makes the code hard to read, review and maintain. The wanted outcome is that these helpers use the real, readable Compose, lifecycle, coroutines and Kotlin types and method names, and that their runtime behaviour stays exactly the same.

Today `AppNavHost` takes a `z0.k` composer and casts it to `z0.l_2`. It opens a group with `V(1089362051)` and computes change bits with `i(...)` and `g(...)`. It skips the body when `(i2 & 147) == 146` and `x()` holds, calling `N()` in that case. Otherwise it reads `Context` through `k(...)`, shows the snackbar, and wraps a remembered `AppEventHandler` in `T(-1612556210)`/`p(false)`, with `H()`, `e0(...)` and a sentinel `z0.k.a_2.a`. It closes with `r()`, assigning a `RecomposeAction` to field `d` of the returned scope. `getOrCreateParcelable` reads with `b(str)` and writes with `d(parcelable, str)` on an `androidx.lifecycle.S_2`. Every one of these is a Compose or lifecycle call that I can name, so the fix is to use the named API rather than change any logic.

The mapping follows the Compose compiler's own calling pattern. `V` is `startRestartGroup`, `i` is `changedInstance`, `g` is `changed`, `x` is `getSkipping`, `N` is `skipToGroupEnd` and `k` is `consume`. `T` and `p(false)` are `startReplaceGroup` and `endReplaceGroup`. `H` and `e0` are `rememberedValue` and `updateRememberedValue`, and the sentinel is `Composer.Companion.getEmpty()`. `r()` is `endRestartGroup()`, which returns a `ScopeUpdateScope`. I switch from assigning its field `d` to calling `updateScope(...)`, the public way to register the recompose lambda. The remembered handler is passed to `collectFlow` as `Function2`, and the dispatcher flow is typed as `MutableSharedFlow`. In `getOrCreateParcelable` the state handle becomes `SavedStateHandle` and the factory becomes `Function0`. I could keep the short names and just add comments, but the comments already describe these semantics, so the code itself should now say them.

The main trap is argument order. The old write passes the value first, `d(parcelable, str)`, while `SavedStateHandle.set` takes the key first. So the call must become `set(str, parcelable)`, not a plain rename, or the value would be stored under the wrong key. `get(str)` keeps the rule that a stored null counts as absent, so the factory runs again. Whether the factory invocation itself still resolves correctly against `Function0` still needs a look when this compiles.

Nothing in the change-tracking arithmetic moves. The masks 6, 48, 384, 147 and 896, the thresholds 146 and 256, the group keys and the forwarded `i2 & 112` all stay identical. The non-short-circuit `|` stays too, so `changedInstance(context)` is still evaluated on every composition and the composer's slot bookkeeping is not disturbed. Swapping it for `||` would silently skip a `changedInstance` call and desynchronise the slot table, so I leave it alone. The `RecomposeAction` is still built with the original `i`, not `i2`, along with the constant 16.

Other files follow the same pattern and need the same treatment, so the project compiles against one vocabulary. These include `ComposeScreens.AppNavigationHost`, `ContainerJsonParser.ContainerContent` and `HomeFilterSupport`, where `Cv.g` becomes `Function4` and `P0_2` becomes `ScopeUpdateScope`. Callers that pass a `z0.k` or the old callback types probably need their signatures updated too. Helpers like `SnackbarComposablesKt.collectFlow` should be checked to confirm they accept `MutableSharedFlow` and `Function2`.

A test should pin the behaviour rather than the names. For `getOrCreateParcelable`, three cases matter: a missing key invokes the factory once and stores the result under that key; an existing non-null value is returned without calling the factory; and a stored null triggers the factory again. For `AppNavHost`, a Compose UI test should show that the event handler is remembered across recompositions when neither `appNavigation` nor `context` changes, and is rebuilt when `appNavigation` changes. A recomposition should also re-enter through the registered scope without errors.